When a connect attempt is refused before any server is configured, the error message gets set but the user never sees it. The server link card is hidden whenever no server is enabled. A refused connect should show its message on that card so the user knows what went wrong.

Right now `isTopCardVisible` in `ConnectParams` depends only on `serverEnabled`. The setter for `message` notifies only property 48. So on a first connect, if the check refuses (for example because the server address is empty), `message` does get the text, but the card that holds it stays hidden. Nothing else re-evaluates the card's visibility either. I'll make the card visible when `serverEnabled` is true or when `message` is non-empty. That covers both null and empty strings, so clearing the message hides the card again if no server is configured. I considered flipping `serverEnabled` on failure, but that would also change the submit label and misstate the connection state.

Visibility is a computed getter, so the `message` setter must also notify the id that the card's visibility is bound to. I'm assuming that id is 76, which still needs checking against the generated BR constants. A test should fill in the form, submit, wait for the top card to show, find the refusal text shown on it exactly once, and check that the repository still reports not connected.